Null-parameter checks and null-safe equality in this class, and in several sibling screen classes, go through a local helper named KotlinIntrinsics. Different files import it from different packages (intrinsics, jvm, reflect), so one small runtime concern is spread across several copies that could drift apart in how they throw or compare. I want all of these call sites to use the Kotlin runtime's own intrinsics class. Behaviour must stay the same: the same parameter names in failure messages, the same equality results, and the same caching and recomposition decisions.

Today many public entry points in ComposeHelpers start with KotlinIntrinsics.checkNotNullParameter calls. Examples are getOrCreateDatabase, getPreferencesFile, styledText, boldLabelRow, initialBalanceScreen, continueButton and regionEquals. The substring results in the annotated-text builder and the plusMonths result in the payoff calculation are checked with checkNotNullExpressionValue. KotlinIntrinsics.areEqual decides three things. It decides whether an existing DatabaseHelper is reused for the same SQLiteDatabase. It decides whether a TextLayoutCache, either the one passed in or TextLayoutCache.lastCache, matches the requested style. And in the composable layout code it decides whether the compound key hash has to be written again when the composer is not inserting.

The need is consolidation, not a bug fix. This file imports KotlinIntrinsics from an intrinsics package. SettingsScreen imports a same-named class from jvm, and LoanListScreen imports one from reflect. Three helpers exist for what kotlin.jvm.internal.Intrinsics already provides. The class already depends on the Kotlin runtime, since it imports CollectionsKt, StringsKt and the Function0 to Function2 interfaces. So pointing the calls at Intrinsics adds no new dependency, and it removes the risk that one local copy throws a different exception type or compares differently from another.

Another option is to keep one of the local copies and point every file at it. I prefer the runtime class, because the method names and signatures already match exactly: checkNotNullParameter(Object, String), checkNotNullExpressionValue(Object, String) and areEqual(Object, Object). That makes each call site a drop-in swap of the receiver with no argument changes. It also avoids keeping a project-local class whose behaviour nobody checks against the runtime. Whether the old helpers become unused and can be deleted still needs a look across the other files that change along with this one.

The edge cases are mostly about keeping strings and semantics the same. The parameter names passed as messages have to stay as they are, including the ones that do not match the Java parameter name. getOrCreateDatabase reports "refHolder" for databaseRef, getPreferencesFile reports "<this>" for context, and regionEquals reports "a" and "b". Expression-value messages such as "substring(...)" and "plusMonths(...)" stay unchanged too. For areEqual, the runtime version returns true when both arguments are null and otherwise calls equals on the first argument. The old helpers probably did the same, but I should confirm this for the rememberedValue comparisons, where rememberedValue may return a sentinel or null before the first write. The TextLayoutCache checks keep their identity comparison of the fontResolver and their density-value comparison. Only the style equality goes through areEqual.

Beyond this file, SettingsScreen and LoanListScreen need the same import swap for their rememberedValue comparisons. Each stale KotlinIntrinsics import has to go, so nothing keeps resolving against the old packages. Any other file that imports one of those helpers needs the same treatment before the helpers can be removed.

A test should pin down five things. Passing null for each checked parameter throws, and the message names the expected parameter. getOrCreateDatabase returns the same helper instance for an equal database and a new one otherwise. getOrCreateTextLayout returns the passed-in cache, or lastCache, when style, direction, density and resolver all match. regionEquals still returns true for a length of 0 or less. The styled-text builder still handles text without markers, which is appended whole with no style pushed.